The purchase order screen's background worker thread is never shut down, so it outlives the fragment. Also, when the list reloads after a token refresh, it starts again at the first page rather than continuing from where it was. The retry should keep the current position.

The fragment keeps a handler thread, mAsyncTaskThread, for background work, but nothing in its lifecycle stops it, so each new instance probably leaves a looper thread running. I quit it in onDestroy, after super.onDestroy(). I don't use onDestroyView, which can run more than once while the fragment instance survives. The same leak pattern exists in SettingCommonAttributesActivity, DirectOrderInfoActivity and OtherQuotedActivity. Each of those quits its thread right after parsing the accessory attributes, so those files change together with this one.

In the token-refresh path (only when mIsBind is true), refreshTokenSucceed calls requestPurchaseOrder(null, null). That drops both the search term and the cursor and restarts from the first page. I pass mLastTime instead, so the retry continues from the current cursor, and I still drop the search. A test should check that the retried request carries mLastTime and that the thread stops when the fragment is destroyed.